The field on ServiceRequest that records which activity queued a request is called `message`, yet it holds the callback's class name and ends up under the "activityName" bundle key. The misleading name invites misuse. It should be named for what it holds, with no change in behaviour.

Today enqueueTask stamps the request with the class name of the last ServiceCallback on activityStack, storing it in request.message. If the stack is empty it leaves whatever value was already there. executeTask then copies that value into the Bundle under "activityName", and DataLoopTask logs it as "do task:". So the field is an activity identifier, not a message. Nothing else I can point to reads it as free text, but a wider search for uses of `.message` on ServiceRequest is still worth doing.

I want a plain rename to activityName, not a new field beside the old one. Two fields would leave the stale one around and split the meaning. The field is package-private, so the rename reaches ServiceRequest, GetDataService (including the doc comment) and DataLoopTask. The bundle key and the keep-earlier-value behaviour on an empty stack stay as they are. A test should check that the handler message still carries the registered callback's class name under "activityName".